The order survey on My Orders does not work. Loading its questions and sending a customer's feedback both stop at TODO placeholders, so the rating sheet cannot show questions or submit answers. Customers should be able to see the survey questions and send their feedback for an order.

OrderRepository implements OrderDataSource by wrapping per-call flow objects in flow builders, for example FetchOrderSummaryFlow and MarkArrivedFlow. It has nothing for the survey. The two loaders behind the sheet, SurveyQuestionLoader and MyOrdersItemsLoader, are still TODO stubs, so the feature fails at the data layer. I'll add getSurveyQuestions and saveSurvey(CartData) to OrderDataSource. The repository will delegate each one to a FetchSurveyQuestionsFlow and a SaveSurveyFlow built with the repository itself, the same way the existing calls work. That keeps network checks and result mapping inside the flows rather than spreading them across the repository.

Other pieces have to change with it. OrderRemoteApi and OrderRemoteClient need GET survey questions and POST `survey/save-feedback`. The use cases need to expose both calls, and the loaders need to collect the results. A test should check that questions come back as a SuccessResult carrying List<SurveyQuestion>. It should also check that a saved survey yields a SaveSurveyResult, and that errors and failures reach the snackbar.